The rescue detail screens no longer compile against the current shared library APIs. The menu cache, the image adapter's click handling and related helpers have changed shape. The rescue info fragment needs updating so it builds again and behaves as before: the Process button check works and tapping photos opens the viewer.

Right now setData reads WorkBenchMenuCache.collisionProcessButtons as a property and looks for an entry named "Process" to decide isHasProcess. Both photo branches register taps through photoAdapter.setClickListener. One branch launches analytics tracking and then opens the pictures. The other calls lookImageView on the accident photos. The cache now exposes the buttons through getCollisionProcessButtons(). The adapter's click handler is now an assignable clickListener property holding a lambda. So the old calls don't resolve anymore.

I'll keep the logic exactly as it is and only switch to the new accessors. The null-safe find and the listener bodies stay unchanged. I could wrap the new APIs behind local helpers, but that adds indirection for a pure API migration. The sibling fragments are getting the same treatment, so I'll match their style. I should probably still check that the nullability of getCollisionProcessButtons() matches the old property, since the ?.find relies on it. A test should pin that isHasProcess follows a "Process" entry in the cache, and that a photo tap still opens the viewer at the tapped index.